The app icon badge count from GeTui pushes starts over whenever the push service is recreated, and clearing the badge from the React Native side does not reset the push counter either. The badge should keep counting across service instances and clear together.

As I read it, GeTuiIntentService keeps its own badge counter and broadcasts it as "badge_count" with the main class name whenever a non-silent message arrives. The counter probably lives on the service instance, so the system recreating the service drops it back to zero and the next push shows 1. CommModule.setCountZero clears only its own count, so a later push goes on from the stale push total instead of restarting. I plan to make the push counter a single shared static count that survives across service instances and that CommModule.setCountZero can reset directly. I prefer that to persisting it in preferences, which would be heavier than this needs.

Because the value is now static, state leaks between tests, so setUp has to reset GeTuiIntentService.count to 0. The service test should build a second instance, push again, and expect badge 2. A CommModule test should check that setCountZero also makes the next push report 1.